The legacy ShareManager in the serializer package no longer fits the rest of the library. ExportType now has a GPX value, so its exhaustive `when` blocks stop compiling. The share API's `postShare` now accepts a raw request body instead of a model object, so web sharing from this class breaks. The library is also moving to the OkHttp 4 style of building media types. The legacy manager should compile again and keep web sharing working. Asking it for GPX should fail clearly and point callers to the newer serialize.ShareManager, which handles GPX.

This class's two export dispatchers switch over ExportType. One writes to a File and the other to an OutputStream. Each handles ESRI_SHAPE, GEO_JSON and the rest, and rejects WEB_SHARE with an IllegalArgumentException. With GPX added to the enum, both `when` expressions are no longer exhaustive. I don't want to add GPX generation to this older class, because the newer serialize.ShareManager does that work. So in both places I reject GPX the same way WEB_SHARE is rejected: an IllegalArgumentException whose message says GPX export is done by serialize.ShareManager. A test should check that both entry points throw for GPX and that the other types still dispatch as before.

The web-share path currently passes the model object straight to `apiProvider.shareApi.postShare(model)` and lets Retrofit convert it. Since `postShare` now takes a RequestBody, I have to serialize the model myself. The newer manager serializes through a factory-aware Gson so that LatLngType values use the adapter factory. I follow that here by building a Gson with `registerTypeAdapterFactory(shareTypeAdapterFactory)`. If I used a plain Gson, coordinates would probably serialize incorrectly.

I wrap the JSON in `RequestBody.create` with `"application/json".toMediaType()`, matching the OkHttp 4 extension style used elsewhere. The synchronous `execute()` call and the existing success and catch handling stay as they are. A test should capture the request body and check that the coordinate JSON matches the newer manager's output. I should also check for any other callers of `postShare`.